Rotating the device on any screen, for example the settings screen, throws the user back to the splash screen and clears the task. Only a real process restore should restart at the splash screen. A configuration change such as rotation should leave the user on the screen they were on.

Right now the lifecycle callback in `registerActivityCallbacks` treats any non-null `savedInstanceState` as a restored process. It starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity. A rotation also recreates the activity with a saved-state bundle, so the two cases can't be told apart. The real signal is ordering. After a process restore, the first activity created in the new process arrives with saved state. After a rotation, some activity has already been created in this process.

The check needs to tell those two apart. I'll keep a boolean field on the callback adapter, which is registered once per process. The field is set only after the redirect check passes, so the restored activity that gets bounced doesn't count. Then the splash starts with the flag false and sets it, so later activities see it true. A test should build an activity, recreate it as a rotation would, and assert that it is not finishing.